RequestOutputStream tracks per-request upload progress through a type named only `j` and a method named `c`. Those names say nothing, so the progress bookkeeping is hard to read and easy to misuse. The code should read in terms of request progress and what each call does, with behavior unchanged.

Right now the stream keeps a `currentProgress` of type `j` and a `progressMap` from GraphRequest to `j`. On the first write for a request it builds a `j(callbackHandler, request)`, stores it as current, and puts it in the map. Every write then calls `c(size)` and adds to `bytesWritten`. From this usage, `c` grows the expected total for the request, so `j` is the per-request progress tracker. Its name is unclear to anyone reading this file. I'll give the type and method names that say what they are, `RequestProgress` and `addToMax`, and leave the logic alone.

The class is also used elsewhere, so its declaration and every caller need the same rename. Whoever reads `progressMap` probably refers to the type by name too. The existing behaviors must stay as they are, which a test can check: a request that never writes gets no entry in `progressMap`, the first write creates exactly one entry, and `bytesWritten` adds up across writes.